When the Earn Rewards page fails to load its daily check-in data, nothing on screen says so. The error text is only stored in the page state, so the user sees an empty page with no hint and no way to recover short of leaving and coming back. A failed load should show its message as a toast and load the page again. Check-in claim and task-claim failures, including claims made after a rewarded ad, should be reported the same consistent way so the page reacts to every kind of failure.

Today reload, claimDailyReward and the task-claim path each pass their own lambdas to request. A failed load writes the message into loadError, a failed check-in claim into claimError, and a failed task claim into taskError. All three go through a private update helper that loops on compareAndSet over _uiState and casts the value to ErrorState. A successful load stores dailyRewardResponse and clears loadError. The ad-claim path reaches in through the public showClaimError, which ViewModelErrorTask calls with an ApiErrorModel. None of these writes does anything the screen can react to, which is probably why a load failure goes unnoticed.

Rather than add one more hand-written copy, and then a screen-side check for each error field, I'll route every outcome through the shared error-state handler. It takes a kind: 0 for a load error, 2 for a loaded page, 1 for a claim error and 3 for a task error. That handler probably sets the showError flag the screen keys a launched effect on, which needs a look to confirm. On the screen, I'll collect the ui state once, then launch ErrorToastCoroutine with callbacks whose retry calls viewModel.reload(). The private update and showClaimError become unused and go away. ViewModelErrorTask keeps its kind and calls the same handler, so ad claims behave like direct claims, and it no longer needs the ApiErrorModel import.

Edge cases need care. A successful reload after a retry should clear the error, so kind 2 has to reset the flag. Otherwise the toast fires again. The retry must not loop endlessly while offline, and I need to check when ErrorToastCoroutine invokes it. A test should pin down four things: a failed getDailyReward sets the error state and leads to a toast plus a reload; a later success stores the response and clears the error; a claim failure and a task failure each land in their own field; and ViewModelErrorTask with kind 1 gives the same state as a direct claim failure.